In the energy management list, a row whose total or price is null still shows the amount from whatever row last used that recycled view. Users then see another user's figures. These fields should appear empty when there is no value.

In getView of NewEnergyManagementAdapter, the view holder is reused through view.getTag(). The total and price TextViews are only written inside null checks on getTotal() and getPrice(). The existing comment already admits this: for a null value the TextView keeps what a recycled row last showed. Username is always set, so it doesn't go stale, but total and price can show a previous row's "… 元" string beside the current username.

The fix I want is an else branch on each check that calls setText(""). That way every bind writes both fields. I'm not dropping the null checks and formatting anyway, because String.valueOf on a null total would print "null", and appending a null price would print "null 元". I'll update the comment to say null now clears the field. A test should bind a row with values and then bind a row with null total and price into the same recycled view. It should assert that both TextViews end up empty while username updates.